Several local variable names in RankingFragment are misspelled or misleading, which makes the ranking screen's code harder to read and review. The display density value has a typo. A value holding the position where a group ends is called a size. A standing built for the penalty footer rows carries a group name. The holder returned for every row type in the adapter is named as if it were always a team row. I want these names to say what the values actually are, so the next person working on grouping, footers or ads is not misled. Behaviour must stay exactly the same.

The ranking fragment works, but four local names in it say something other than what they hold. In the native ad binding, `densty` holds `metrics.densityDpi` and is compared with `DisplayMetrics.DENSITY_LOW` to decide whether to call `ImageScaler.scale`. It is simply misspelled. In the position mapping loop over `groups`, `groupSize` is computed as `groups.get(i).size() + groupOffset`. That is an end position, not a size, and the check `pos > groupOffset && pos <= groupSize` reads as if a position were being compared with a count. In the footer-building code, a `TeamStanding` is made for unqualified teams that have a nonzero `getPenaltiesCount()`, is marked highlighted, and goes into `rankedTeams`, which the comments describe as the footers. Calling it `groupStanding` suggests it belongs to a group. In `onCreateViewHolder`, `teamViewHolder` can be a `HeaderViewHolder`, a `RankingViewHolder` or the shared `adHolder`, so "team" is wrong for two of its four branches.

The fix is a rename and nothing more. `densty` becomes `density`. `groupSize` becomes `groupEnd`, which matches the inclusive upper bound it serves as. `groupStanding` becomes `footerStanding`, following the existing comment that footers go last. `teamViewHolder` becomes the neutral `viewHolder`. I could also rework the logic around these names, such as the duplicate search over `rankedTeams` using a `found` flag, or the chain of numeric view types 1, 2 and 3. But mixing renames with logic changes would make review harder. Keeping this pass purely cosmetic means each change can be checked at a glance.

Each renamed variable is local to its method, so there is no field access, reflection or outside reference to update. I still need to check every use in each scope so none is left behind. The compiler will catch any I miss, since the old names will no longer resolve. The new names must not shadow anything either. `density` and `viewHolder` probably do not clash with fields of the fragment or adapter, but I will confirm that in the class. `footerStanding` sits beside `auxStanding` and `cur` in the loop and does not collide with either.

Edge cases are all about keeping behaviour the same. The position check must keep its exact form: strictly greater than `groupOffset` and less than or equal to the group end, returning `pos - groupOffset`. The density comparison must stay an equality check against `DENSITY_LOW`. The ad branch must still return the shared `adHolder` unchanged. The comments about the width and height being read before the bitmap is set, and about every ad row getting the one shared holder, describe current behaviour. I leave them and that code as they are. Any change there belongs in its own focused change.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that whatever already covers this screen still passes. That means the mapping from adapter position to position within a group, the set of view types returned for headers, penalty footers, ads and team rows, and which highlighted footer standings end up appended after the groups. If those areas have no tests, a small test of the position mapping across group boundaries would be a cheap guard for later work on this code.